Two problems show up in the LAN order-handling presenter. The first is in the partial refund (chargeback) path. When a line is split, the sub-detail's new amount and chargeback are worked out from a shared price value rather than from that sub-detail's own price. Sub-details priced differently end up with the wrong totals.

The second is in three methods that each open a database transaction. If anything throws before the final cleanup, the transaction is never ended, and later database work can hang or misbehave.

Amounts should follow each sub-detail's own price, and every transaction should be closed even when an error occurs.

Three methods in this presenter each call `dataBaseDao.beginTransaction()`, run a long body and call `dataBaseDao.endTransaction()` once at the end. Any exception in between, such as a JSON put, a parse inside the `StringUtil` helpers or a query returning something unexpected, skips `endTransaction` and leaves the transaction open. I'll wrap each body from just after `beginTransaction` down to the existing `endTransaction` in a try block. The catch ends the transaction and rethrows, so callers still see the failure. A finally block would also work, but it would mean removing the trailing `endTransaction` calls and re-indenting large blocks. The catch-and-rethrow keeps the normal path exactly as it is now. I need to confirm that rethrowing a plain `Exception` compiles: either the methods already declare a compatible `throws`, or Java's precise rethrow applies because the body only throws checked exceptions the method already declares. I also need to check whether `endTransaction` without a success mark rolls back, which is probably what we want on error.

The first problem sits in the refund loop. When a matching `subDetail` is found (same `addNum` as `detailTmp`), its `quantity` is set from `tmpDouble2`. Its `amount` and `chargeback` are then computed with `tmpPrice`, which probably belongs to the parent or outer detail and not this sub-item. Sub-items can carry their own price, so I'll compute both values as `StringUtil.getDecimalValue(subDetail.price)` multiplied by `tmpDouble2` and `tmpDouble1`. If `subDetail.price` is empty or null, that depends on how `getDecimalValue` handles it, which I should check.

Tests should cover a refund where the sub-detail price differs from the parent price, and assert `amount` and `chargeback`. They should also force an exception mid-method and assert the transaction is ended and the exception still propagates.